When PhotoEditorActivity starts, the save/refresh work queued by ProgressStateRunnable can run before the start-up load has finished setting up the bottom tools. It then finds them missing and the editor or collage screen never shows or refreshes properly. That work needs to wait until the tools exist.

Today ProgressStateRunnable's run() fetches the AppHelper handler and sends it a message wrapping a Task straight away. Its doc comment assumes this lands behind the load's completion. But the load thread posts this runnable before it finishes, so by the time run() executes, activity.toolsBottom can still be null. CollageSaveTask2 then works against bottom tools that aren't set up yet.

I'll have run() check activity.toolsBottom first. If it's null, run() posts itself back onto the same handler and returns, which retries until the load's completion has set the tools. To avoid looping forever after the activity goes away, I only re-post while !activity.isDestroyed(). Polling like this is cheap and needs no new hook in the load code. I'll update the doc comment to match. The tests' waitFor loop probably needs more iterations, since startup can now take extra looper turns. A test should pin down that the mode-dependent show or refresh happens once the tools exist.